In the stub's `onTransact` of the `ImagePicker` interface, the local variable holding the returned `ImageEntry` is called `pickImage`. That is the same name as the interface method `pickImage`. As a result, lines like `pickImage = pickImage(...)` are confusing to read and review. The same variable is also reused for the result of `pickImageWithOptions`, where the name fits even less. The variable should get a name that says what it holds, the image. Behaviour and the wire format must stay exactly the same.

Right now `onTransact` declares one `ImageEntry` local named `pickImage` near the top, before the switch. Case 1 assigns it the result of `pickImage(...)`. Case 4 assigns it the result of `pickImageWithOptions(...)`. In both cases the code then writes a 1 and the entry with `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` when the result is non-null, and a 0 otherwise. Java keeps variables and methods in separate namespaces, so this compiles. But a reader has to stop and work out which `pickImage` is which, and the name is misleading in case 4.

I'll rename the variable to `image` and update every use in both cases. Another option is to declare a separate local inside each case. But the code already shares one variable declared before the switch, next to `iBinder`. Restructuring the switch would be a larger change than a readability fix needs, so I'll keep the shared declaration. I'll also leave the comments about left-to-right argument evaluation and the return-value write flag in place, since they still apply word for word.

Nothing outside this method should change. The proxy's write order, the transaction codes and the null-flag convention all stay as they are. Before picking `image`, I'll check that no other local or field in `onTransact` already uses that name, so nothing gets shadowed. Round-trip tests of a non-null and a null `ImageEntry` through codes 1 and 4 should pass unchanged. That is what shows the rename is purely cosmetic.